The step count view model factory is written against a handful of types and annotations from a package called Kh, with names like e_2, h_2, t_2, w_2 and x_2. Nobody can tell from those names what the class is, what it implements, or what its providers are, and the same holds for the other view model factories. I want this factory, and its siblings, to speak Dagger's own vocabulary for factories, providers and the qualifier and scope metadata. That way the code reads like every other Dagger/Hilt factory and fits the rest of the injection setup. Construction behaviour must not change.

Today StepCountViewModelFactory carries three annotations, e_2, w_2 and x_2, and implements h_2 of StepCountFragmentViewModel. It holds three t_2 fields, for Context, StepDataSource and TokenRepository. The w_2 annotation carries the string "dagger.hilt.android.qualifiers.ApplicationContext", and get() calls newInstance with each provider's get(). That shape matches a Dagger-generated factory. So h_2 is probably Factory, t_2 Provider, e_2 DaggerGenerated, w_2 QualifierMetadata and x_2 ScopeMetadata. The problem is naming, not logic: the Kh names hide what the class is and tie it to a package nobody recognises.

The fix is to import the dagger.internal types directly and use them in the annotations, the implements clause, the field types, the constructor and the static create. I considered keeping the Kh types and adding comments, or giving them better names inside Kh. Both keep a parallel copy of Dagger's API that has to be kept in step by hand. Pointing at dagger.internal ends that, and it matches what the sibling factories for WebviewViewModel, AlarmViewModel and FentaTecViewModel need as well.

Some details have to survive untouched. The constructor and create take the data source first, then the context, then the token repository, which differs from the field order. The constructor comment warns callers about this, so I keep the parameter order exactly. The qualifier string stays the same, and so do get(), newInstance and the final, public fields. Because the types of create's parameters change, every caller that builds this factory must now pass dagger.internal Provider instances. The generated component and any hand-written wiring still need a look. Once no factory uses the Kh package, I should check whether anything else depends on it before deciding its fate.

A test should pin down that create and the constructor, given providers in data-source, context, token order, produce a factory whose get() builds a StepCountFragmentViewModel from those exact instances. It should also check that each get() call reads the providers afresh. A compile of the whole injection graph is the real check that no Kh references remain at call sites.